The layer views (the image layer and the text layer) hand themselves to every shared helper in app.common as an explicit first argument, for example scaleLayerBy(this, scale) or parentWidthOf(this). Their interface also exposes parent width and height through Java-style getters. This is noisy and repetitive. It also does not match the Kotlin style we want for the shared layer helpers. The image layer should also show the round dash-line drawable as its placeholder while its url loads. The wanted result is that both views keep behaving exactly as they do now: touch handling, moving, scaling, rotating and bounds all stay the same.

Right now LayerImageView forwards every interface method to a free function in app.common and passes itself each time. This covers onTouchEvent, toPoint, the axis getters, getParentWidth and getParentHeight, scaleBy, rotateBy, moveBy, updateGraphicProperties and getTransformedRect. The init block calls loadImage(this, url). LayerTextView follows the same pattern, and createTextStyle(this, styles, forStickers = true) does too. Every helper takes the view as a receiver in all but form. I am turning these helpers into extension functions, so call sites can drop the `this` argument.

Along the way I am giving a few helpers clearer names. dispatchLayerTouch becomes handleTouch, layerBoundsOnScreen becomes transformedBounds, and parentWidthOf and parentHeightOf become computeParentWidth and computeParentHeight. Parent width and height change from getter functions to Kotlin properties, so the shared interface has to declare parentWidth and parentHeight as vals. Both views then override them with custom getters that call the compute helpers. A getter recomputes on each access, the same as the old methods did. A backing field would cache a value that goes stale when the parent relayouts. The other members (getAxisValue, getAxisOffset, toPoint, getTransformedRect) keep their names. Some of them probably override platform or interface methods, so renaming them would break the overrides.

loadImage now takes a placeholder resource. The image view passes R.drawable.ic_round_dash_line, which needs the com.quaralio.R import. I still need to check how loadImage uses the placeholder, whether it shows it while loading, on error, or both. The text view now imports EditableStyles from app.textedit.widgets explicitly. That is probably because the type lives in a different package from the view. createTextStyle loses its named forStickers argument and takes a positional true, so I need to confirm the parameter order in the new signature.

Beyond the two views, I have to update the helper definitions in app.common and the interface declaring parentWidth and parentHeight. Any other caller of the old function names also needs updating, though anything calling getParentWidth() from Java keeps working, because a Kotlin val compiles to that getter. Tests should confirm that moveBy, scaleBy and rotateBy change translation, scale and rotation by the same amounts as before. They should check that transformedBounds matches the old rect for a transformed layer and that parentWidth and parentHeight follow parent size changes. They should also check that onTouchEvent still returns false.